The onViewCreated mapper classes refer to RxJava through unclear short names: rx.functions.e for the function interface and rx.b for the event wrapper. They should use the library's real public names for its one-argument function and its notification type. The code then reads and compiles against the RxJava API that developers know, and it stays clear what each step receives.

ResultFlagMapper is a stateless singleton. It implements rx.functions.e over rx.b<YodaConfirmFragment.YodaResult> and returns a Boolean for its step in the onViewCreated chain. Its getInstance return type and its call parameter both spell out those short names. The same short names appear in ResultValueExtractor, YodaResultParser, the flag mappers and the error predicates, and the chain is wired through all of them. So I have to move them all together to rx.functions.Func1 and rx.Notification, or the generic types at the operator call sites will not line up. The sibling mappers also call d() on the event. The documented Notification method for that is isOnNext, so those bodies change as well. Other uses of b() and similar accessors, and the callers that compose these functions, probably still need a look.

In ResultFlagMapper I only touch the implements clause, the getInstance return type and the call parameter. The PatchProxy guard and its index 4207 stay as they are, so hot-fix dispatch keeps matching. A test should check that the singleton still gives the same Boolean for an onNext notification and for a terminal one.